The city multiple-choice dialog can crash when it opens. This happens when the area options list is empty, or when copying the originally selected cities produces nothing. Opening it with no data should just show an empty state and keep an empty selection, not fail.

When the dialog is set up, it deep-copies originSelectedCityList by turning it into JSON with Gson and reading it back as an ArrayList of CityList. The comment says that if the copy fails, selectedCityList keeps the empty list it was created with. That only holds when an exception is thrown. If fromJson returns null, for example because the source was null and serialised as "null", the cast still runs and assigns null. That null then reaches CityItemAdapter. I'll assign the result only when it is non-null, so the comment holds in both cases.

Next, choosing the first province only checks this.areaOptions for null. When the list is empty, get(0) throws an IndexOutOfBoundsException. I'll also require the list to be non-empty. The code after it already handles a null areaOptions by passing null as the province, so nothing else needs to change. Tests should open the dialog with an empty area list and with a null origin selection, and check that it shows without error and the selection stays empty.